Opcode 1 of DispatchLambda4 has no case of its own, so it falls into the default branch. When that lambda restarts, it never draws the filter-state view for a library item. It should render that view like opcode 0 renders the question card.

Today the switch handles only opcode 0, which calls AskComponents.AskQuestionCard. For opcode 1 there is only a comment saying the body was moved to DispatchLambda4Unreached because FilterStateBase.render had no definition. So opcode 1 runs the default branch. The default's own comment already says every opcode other than 0 and 1 lands there, which is wrong while case 1 is missing. I want to put case 1 back inline, following case 0. It casts first to LibraryItemEntity, third to Resolver2 and fourth to Converter. It null-checks changed, computes the flags with ComposeBits.updateChangedFlags(1), passes flagA and flagB through to FilterStateBase.render, and returns Unit.INSTANCE.

The render target probably has to exist with exactly that parameter order, so its signature needs a check. DispatchLambda4Unreached probably becomes dead and should be reviewed. I also need to confirm that whatever builds this lambda with opcode 1 stores fields of those types, or the casts will fail. A test should pin down two things: opcode 1 reaches render with the stored item, both flags, the resolver, the converter and a changed mask of updateChangedFlags(1), and opcodes other than 0 and 1 still go to the default branch.